When a user edits an activity's description in the flow editor, the activity keeps the label "ACTIVITY". This happens with newly added activities and with ones loaded from XML. The activity should show the name it was given and fall back to "ACTIVITY" only when it has none. Otherwise every node in a flow looks the same.

Today `Activity.getName()` always returns the `ACTIVITY_NAME` constant. It ignores whatever `setName` stored or the XML loader populated, so any name the model tracks in the superclass never reaches the caller. Setting the description property, which presumably feeds the name, has no visible effect. The fix is to ask `super.getName()` and return that value when it is non-null and non-empty, keeping `ACTIVITY_NAME` as the fallback. The fallback matters for a freshly created activity with no name yet, and it preserves the old label for any caller that relies on it. I treat the empty string the same as null so a cleared description does not leave a blank label.

In `FlowProcessTest` I'll add a test that creates an `inputStrAction` activity through the test project. It sets `Constance.PRPPERTIES_DESC` to "Greeting" and asserts that `getName()` returns "Greeting". That pins down the path from property to name. I still need to check that setting the description really does update the underlying name.